The transformer test for translating Fractal vocabulary into the pivot vocabulary only proves that the rewritten text looks right. It even expects evaluation to throw, because its contract uses oclIsTypeOf, which means nothing on pivot elements. So nothing shows that a translated contract can actually be checked against a real architecture. The test should use a contract that survives translation and evaluate it against the pipeline, showing both a passing and a failing result. Separately, the type-error checks ask for a node type with no node at all. They should type-check the parsed contract itself.

Today the test parses a two-invariant Primitive contract. The second invariant tests owners with oclIsTypeOf(Primitive). After ConstraintTransformer maps FractalMM to archMM, the test checks the rewritten string and the model name. It then initialises OperationEvaluation and PIntrospectionAgent by hand and expects a RuntimeException from evaluating against PIPELINE. That pins down a limitation rather than the feature: a rewritten contract is worth something only if the pivot agent can evaluate it.

I will swap the oclIsTypeOf predicate for a plain attribute comparison, c.name = 'Filter'. It rewrites the same way, through port.interface.port.component. I keep the contract in a local variable so the same text feeds the parse and the evaluations. Instead of the hand-written init-and-catch block, I call the class's evaluate helper with FRACTAL_MM and PIPELINE. That helper probably handles agent set-up and the transformation itself. The test asserts true for 'Filter'. It asserts false once the literal becomes 'Source', so a stub that always returns true cannot pass. I use assertEquals(false, …) for the negative case. I think that makes a null or non-boolean result fail instead of slipping through, but I should confirm what the helper returns. The checks that leave pivot-vocabulary contracts and empty contracts alone stay as they are.

In the type-error loop, getNodeType(null) does not really type the parsed tree. Keeping the OclTree and calling tree.getNodeType(tree.ast) types the whole contract from its root. Then each expected OclTypeException message, such as "Binding is not a subtype of Primitive", comes from real checking of the parsed contract.